The request class crashes or loops on a few bad paths. If the notification-popup response comes back without a resultDict, it throws a null pointer exception. If a request fails while no delegate or app-style delegate is attached, the error handler dereferences null. And a failed sign-in-info request retries itself forever instead of reporting failure. What is wanted: these paths should degrade gracefully. A missing resultDict should be read as empty, a missing delegate should be skipped, and a sign-in-info failure should reach the delegate's normal error callback so callers can react.

In the success handler for kRequestGetNotiPopup, optJSONObject("resultDict") can return null, and the next line calls optJSONObject on it. The comment already promises that a missing memberData reaches the delegate as "" and a missing notiType as 0. The cleanest way to honour that when the whole resultDict is absent is to fall back to an empty JSONObject. The existing opt calls then yield null and 0, and the delegate is still called. I prefer this to returning early, because returning early would leave the delegate waiting forever.

The error path has two unguarded calls: mAppStyleDelegate for kRequestUseWebViewOrNative and kRequestGetRegisterPage, and mDelegate for kRequestUpdateDeviceToken. The notification-popup branch already checks mDelegate for null, so I'm adding the same guards here. isUpdatingDeviceToken is still reset whether or not a delegate exists. For kRequestGetSignInInfo, the current code calls requestGetSignInInfo() again on every failure. With no network, that is an unbounded retry loop. I'll replace the retry with a guarded mDelegate.didGeneralRequest_Error call that passes errorMsg, errorType and the response code, then return as before. A bounded retry counter is an option, but it adds state. Reporting the error lets the caller decide.

Callers that relied on the silent retry now get an error callback instead, so the places that handle didGeneralRequest_Error for kRequestGetSignInInfo probably need a look. Tests should cover five cases:
- A notiPopup response without resultDict delivers "" and 0.
- An app-style failure with a null mAppStyleDelegate doesn't throw.
- A device-token failure with a null mDelegate still clears isUpdatingDeviceToken.
- A sign-in-info failure produces exactly one error callback.
- A sign-in-info failure issues no new request.